The room-level helper that maps a streamer's level (1 to 30) to its badge drawable refers to its icons through an unclear resource class, `R.d`, rather than the standard drawable resources. The project's generated resources probably expose these icons under `R.drawable`, so this file fails to build and no level badges can be shown. Please make `getLevelIcon` resolve every level icon and the fallback icon from the normal drawable resources. Keep the mapping exactly as it is, including the unusual level-20 pairing and the default returned for unmatched levels.

`getLevelIcon` starts `resLevelIcon` at the default icon, then a switch over `paramsLevelslevel` replaces it for cases 1 through 30. There is no default branch, so any level outside those cases, such as 0, negatives or anything above 30, keeps the initial value `pl_libxy_xy_zhu_bo_default_icon`. Every reference, the default included, currently goes through `R.d`, a nested name whose meaning is unclear. Android's resource generation normally puts drawables under `R.drawable`, and that is probably the only place these identifiers exist in this build. So the problem is resolution, not logic. The mapping itself looks right. Only the class that holds the constants is wrong.

The fix I intend is the smallest one: use `R.drawable` for the default and for all thirty cases, and touch nothing else. I did consider other ways. One is a lookup array indexed by level. Another is building names like "pl_libxy_xy_zhu_bo_" plus the level and resolving them at runtime with `getIdentifier`. Both would shrink the switch, but the level-20 case breaks the obvious pattern because it uses `pl_libxy_xy_zhu_bo_0` and not a `_20` drawable. The comment there says that pairing has to be kept. A name-built lookup would silently load a different, or missing, resource for level 20. Runtime lookup would also hide a missing drawable until the app is running, and it would lose the compile-time check that this task is really about. Keeping explicit constants means the compiler confirms that every icon exists.

On edge cases, the default path has to stay exactly as it is. The initial assignment is still the only fallback, and I'm not adding a default branch, so unmatched levels keep returning the default icon. Level 20 must keep pointing at `pl_libxy_xy_zhu_bo_0`. The other cases map level n to `pl_libxy_xy_zhu_bo_n`. I'll check each case so that a level number doesn't get mistyped while I edit thirty nearly identical lines.

Other parts of the project probably have the same problem. Any other file that uses `R.d`, or other short nested names that look alike, needs a look and the same change, or the module still won't build. I also need to confirm that every drawable named here really exists under the drawable resources: the default icon, `_0` through `_19`, and `_21` through `_30`. If `_20` exists but isn't used, that's worth noting, but I won't change which icon level 20 shows here. The import of `R` at the top of the file should be checked too, so it points at the package that actually generates these drawables.

Any caller that stores or compares the returned int should be unaffected, because the method still returns a drawable resource id. The only difference is that the id now comes from the drawable class.

A test should fix the whole mapping in place. Levels 1–19 and 21–30 should each return the matching `R.drawable.pl_libxy_xy_zhu_bo_n`. Level 20 should return `R.drawable.pl_libxy_xy_zhu_bo_0`. Values just outside the range, such as 0, 31 and a negative number, should return `R.drawable.pl_libxy_xy_zhu_bo_default_icon`. Checking that all thirty-one possible results resolve to real drawables in a resource-aware test would also catch a missing asset before a user does.